BackKeyHelper exposes its owner view as `mOwnerView`, a Hungarian-style field prefix that reads oddly as a public Kotlin property. It should become a plain `ownerView`, with callers updated to match. This keeps the back-key widget code consistent and idiomatic, and back-key behaviour must not change.

In BackKeyRecyclerView's key handling, the back key is handled only when a listener is set. The code then copies `helper.mOwnerView` into a local named `v` and reads that view's `keyDispatcherState` twice. On the first down, with repeat count zero, it starts tracking with the helper as callback. On the up, it hands the event to `handleUpEvent`. The `m` prefix is a Java field convention that makes no sense on a Kotlin constructor property, and `v` says nothing about what the view is.

I am renaming the property in BackKeyHelper itself, including its use in `refocus`. In this file I switch to `ownerView` and call the local `owner`, which matches the local in `refocus`. This is a pure rename. I do not add a compatibility alias, because that would keep the old name alive. Any other callers of `mOwnerView` still need a look, since they will stop compiling after the rename. No behaviour changes, so the existing tests for back-key tracking should pass as they are, with no new assertions needed.